The ad pool classes hand out loaders through a method called `createBuilder`, even though it returns a loader. BannerAd also keeps its BannerController in a field named `container` and sets it via `setContainer`, which gets confused with the real ad container that loaders receive. Public callers should get a clearly named `createLoader`, and the controller wiring should read as what it is.

In BannerAd, the `container` field holds a BannerController. It is assigned through `setContainer`, and slot and loader status changes are forwarded to it through `onAdLoaded` and `onAdClosed`. BannerController calls `adPool.setContainer(this)` and also calls `loader.setContainer(adContainer)` with the actual view container. Two unrelated "containers" sit in the same class, which invites mistakes. `createBuilder` returns a BannerLoader (or a NativeLoader in NativeAd), so that name is misleading too.

I rename the BannerAd field and setter to `controller` and `setController`. I rename `createBuilder` to `createLoader` in both BannerAd and NativeAd. The loaders' own `setContainer` keeps its name, since it really does take a container. Behaviour does not change: the null checks and forwarding stay as they are. Every caller has to be updated: BannerController, RunApp, and NativeAdsTest. Any other `createBuilder` users probably need a search. The existing native tests, using the new name, should cover this.